The two-level pop menu crashes when the saved second-level selection index is larger than the current children list. It should instead show the second list with nothing highlighted. Repeated refreshes should also not pile duplicate name pairs into fullNames.

Right now secondPosition comes from selects.get(firstPosition + 1). It is used whenever it is above -1. That value is passed to secondMenuListViewAdapter.setSelectedPositionNoNotify and then to childrenItem.get(secondPosition).getName(). If the children list is shorter than a stored selection, which a stale or reloaded selects list probably allows, the get throws. I'll add an upper bound, secondPosition < childrenItem.size(), to the existing check. An out-of-range index then behaves like -1: no highlight and no secondName lookup. Clamping to the last item would pick an entry the user never chose, so I'm not doing that.

Separately, the loop that fills fullNames adds one pair per top item on every pass. It never empties the list first, so entries accumulate. I'll clear fullNames before the loop. That loop still indexes childrenItems.get(i).get(selects.get(i + 1)) unchecked, and it still needs a look.

Tests should cover an oversized secondPosition not crashing and leaving the list unhighlighted, and fullNames holding exactly arrlength pairs after repeated runs.